Calling mergeEntry on a BradatoAcl with a grant for a principal who already has an entry changes that stored entry in place. Its hash shifts while it sits in the set, so the ACL can no longer find it. A shared entry such as BradatoAclEntry.ANON_READ also picks up the merged permissions for every ACL that uses it. Merging should keep the ACL consistent and leave shared entries untouched.

Right now mergeEntry finds the existing entry for the principal and adds any missing permissions to the list returned by existingEntry.getPermissions(). That list belongs to the entry already stored in the entries set, so the stored object changes while it is in a hashed collection. Its hash code probably depends on its permissions, which would explain why lookups and addEntry no longer match it. The same in-place change reaches the shared ANON_READ constant, so a write grant merged for ANONYMOUS_USER leaks into every ACL holding it. My fix is to clone the existing entry, add the new permissions to the clone, and rebuild entries as a new LinkedHashSet with the clone in place of the old entry. Simply removing the entry and adding it back would also work, but it would move the merged entry to the end. The LinkedHashSet keeps the iteration order. The deprecation note changes to match this.

The test builds an ACL with an ALICE read entry and ANON_READ, then merges write for both principals. It checks that mergeEntry returns true each time and that the first entry now holds read and then write. It also checks that addEntry of that merged entry returns false, because the set still finds it, and that ANON_READ still does not grant write.